The shared base class for our screens, and the code that launches the next screen with a scene transition, still refer to support-library classes and methods by short names that are unclear (a class `c`, a type `b`, methods `a`). This makes the code hard to read and to change. Please move this onto the normal, readable support types while keeping the circular-reveal launch working as it does now. Dialogs shown over a screen also need a way to tell that screen when they close.

Right now `BaseActivity` extends `android.support.v7.app.c`. When it launches another screen, it builds its options with `android.support.v4.app.b.a(this, new View(this), "transition")`, puts `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` on the intent, and calls `startActivity(intent, options.a())`. All of this sits inside a try that catches `Throwable`, so a failure while building or using the options does not crash the app. Nothing is wrong with the behaviour itself. The problem is that nobody can tell what `c`, `b`, `b.a` and `.a()` are without digging. I'm replacing them with `AppCompatActivity`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. The extras and the catch stay exactly as they are, so the started activity's `startGame` still reads the same keys.

`InfoDialog` is moving to `DialogFragment` and `AppCompatActivity` at the same time. Screens need a hook a dialog can call when it closes, so I'm adding a public no-op `onDialogDismissed` on `BaseActivity`. Subclasses that care can override it, and the rest are unaffected. It is empty rather than abstract so that no existing subclass is forced to implement it. At least one caller now imports `BaseActivity` from `net.selvovex.squarez.ui`, so the remaining imports probably need a look.

A test should check two things. Launching a screen sets both reveal extras and passes a transition bundle. The default `onDialogDismissed` does nothing.